Importing a site layout image does not take effect. The chosen image is copied next to wherever the file chooser was pointing, under a name built from the site name, so the reload afterwards still shows the old background. Also, the action's enabled state can be wrong until the user level changes. Imported images should replace the layout's background, and the action should reflect the current user level from the start.

Right now the background job copies selectedFile into reloadDir, the chooser's current directory, as the site name plus "-site-layout.JPEG". Nothing ties that file to the site layout, so when loadLocalSite reloads the site it reads the unchanged background and the import looks like a no-op. The fix is to copy straight over the layout's own background image, which I locate with SiteManager.getSiteLayoutDirFor(site, slIndex) and SiteLayoutController.BACKGROUND_IMAGE_FILE, so the reload picks it up. I keep reloadDir because it is still passed on to the import job, and I update both comments so they describe what actually happens. Overwriting is intended here. I still need to check that the layout directory exists for this slIndex before the copy.

Separately, the constructor only registers with UserLevelMonitor. The action's enabled state therefore isn't set until the first notification, and the user level may not change for a while. Calling update(null, null) once in the constructor fixes that. I should confirm update tolerates null arguments.

A test should import an image and check that the file in the layout directory now matches it. It should also check that a newly built action is enabled or disabled to match the current user level.